The shared base class that puzzle fragments extend is called BindingFragmentTest, which wrongly suggests test-only code even though production screens like HelpGirlCrossPuddleFragment depend on it. Give it a name that reflects its real role as the production base fragment, and update every subclass accordingly.

HelpGirlCrossPuddleFragment currently extends BindingFragmentTest<FragmentHelpGirlCrossPuddleBinding> from the core package. That class is a full production base: it inflates a data-bound layout, runs right and wrong feedback animations, owns a bottom keypad dialog and navigates on success or reset. The "Test" suffix misleads readers into thinking it is a fixture. BindingFragment, which adds coinMasterDao and a redirection handler, also sits on top of it. So I am renaming the class to BaseBindingFragment rather than folding it into BindingFragment, since that would change behaviour for fragments that extend the lower layer directly.

The rename is purely mechanical. In this fragment only the import and the supertype change, and the coroutine jobs and view-model wiring stay as they are. The same two-line edit has to go into every subclass, including DestroySpaceshipFragment, CompleteFrameImage, and the blind-man, scientist and three-gate fragments, while BindingFragment itself needs only the supertype change. I probably still need a project-wide search for stray references. A clean compile is the real check, with each screen still inflating and navigating as before.